The reconnecting state no longer fits the connection context that the other states now share. ConnectingState and PendingCommandState take handlers of the form (UserInfo?, SendbirdException?) -> Unit. ReconnectingState2 still expects Connection-receiver handlers with User and SendbirdConnectionException, and it calls context members such as sessionManager, openSocket and closeSocket. Because of this it cannot take part in the state machine. It should follow the same context contract as its siblings. Callers waiting on a reconnect must get the logged-in user, or the cached user when falling back, together with a plain SendbirdException.

ReconnectingState2 does three jobs. It schedules a ReconnectTask that pushes the session key into a session manager and opens a socket. It counts failures against the retry policy. It hands its collected handlers to ConnectionHelper.dispatch whenever an attempt ends. Everything it touches on the context comes from an older surface: sessionProvider.sessionKey, sessionManager, openSocket, closeSocket, isFallbackEnabled, fallbackState, notifyStateChanged, notifyReconnectStarted, retryDelay, startReconnectTimer, addDisconnectCallback, processPendingCommands and onLoginFailed. The ConnectionContext interface now exposes a different set of operations. ConnectingState and PendingCommandState are written against that new set, and their connect3 takes a (UserInfo?, SendbirdException?) -> Unit handler. Until this state matches, connect3 cannot override the shared signature, and the handler list cannot be passed to the same dispatch helper.

I will map each old call onto its counterpart in the interface instead of adding adapters back to the old names. The interface is the single contract that ConnectionStateManager implements, so a shim would keep two vocabularies alive. The mapping is as follows. The session key comes from connectionData.getAuthToken(). Every session-manager call (setSessionKey, onError, onRefreshed, onCancelled, onDnsFallback, handle) goes to getStatCollector(). Opening the socket in the task becomes tryReconnect, which logs in with the stored session key and throws without one. The existing catch of SendbirdException routes that throw into handleConnectionFailed with StopRetry.Continue. closeSocket becomes tryDisconnect in onDestroy2, in the failure path, in disconnect2 and in the non-retryable login branch. The handler list's type changes to match ConnectingState.

The fallback decision keeps its shape: a cache check, then the error code not excluded by ErrorCodeUtils.isFallbackExcluded, then no stop with a logout reason. The cache check becomes isNetworkConnected. Despite its name, the interface documents it as true when the local cache is in use. The fallback value becomes getUserCacheHandler(), the cached UserInfo. Every other case still dispatches null. On LoginCommand.Success the state still moves to PendingCommandState first and tells the handlers last. It now calls notifyReconnected and dispatches command.user rather than command.channel, so waiting callers get a user, as they do in ConnectingState.

The timing and the notifications need care. The overall state timer is now started with startStateTimer2 using getClock().loginTimeout, the same timeout ConnectingState uses. The log line reports that value too. The per-attempt ReconnectTask timer stays separate and is still cancelled in onDestroy2. The reconnect-started hook maps to notifyConnected, and on a final failure the state calls notifyDisconnected. The interface has no dedicated reconnect-started callback, so whether listeners see the right event there probably needs a look. InternalDisconnectedState is now built with cause = e, matching PendingCommandState. A non-retryable login code still cancels pending work and closes the socket, then goes to onSessionError instead of onLoginFailed.

For edge cases: the retry bound is unchanged. A maxRetryCount of -1 still means unlimited, and the count check still decides when to stop. A revoked session token still goes through StopWithReason into LogoutState. The disconnect handler is registered through setDisconnectHandler on both branches. Other callers that construct ReconnectingState2 or read its handlers probably need checking for the old types.

Tests should pin down several things. A successful LOGI leaves the context in PendingCommandState and gives every queued handler the command's user with a null error. A final failure with the cache in use and a non-excluded code dispatches getUserCacheHandler(). A StopWithReason failure dispatches null and ends in LogoutState. A tryReconnect that throws counts as a failed attempt. The state timer is started with the clock's loginTimeout.